Merging a paged response whose result list is null crashes in `PagedResponse.merge` instead of being handled. Such a page should simply add no items while its total is still taken, so that loading further pages with an empty result keeps working.

Right now `merge` returns false for a null argument, creates `mDataList` as an empty `ArrayList` if it's null, and then calls `mDataList.addAll(response.mDataList)`. If the incoming page's `mDataList` is null, `addAll` throws a NullPointerException. That probably happens when a page arrives with no result list, for example from a deserialized empty body. I'll guard the `addAll` with a null check on `response.mDataList` instead of copying the lazy initialisation onto the other object, because `merge` shouldn't modify its argument. `mTotalSize` is still taken from the response, and the method still returns true.

The javadoc should also say that such a page adds no items. One side effect to keep in mind is that merging a list-less page into a receiver whose list is null still leaves the receiver with an empty list rather than null. Tests should cover three cases: merging a page with a null list into 20 items keeps 20 items and takes the new total; a null argument returns false and changes nothing; and the existing case of 20 plus 10 giving 30 still holds.